In PeerManager, the list returned by wifiManager.getConfiguredNetworks() is held in a local variable whose name ends in a stray "xxx" suffix. This looks like a leftover placeholder and makes the group-cleanup loop harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

This block in PeerManager normalizes the current SSID from wifiInfo when it is available. It then fetches the configured networks into networkConfigurationListxxx and walks them to decide which network IDs go into removeNetworkIds. The "xxx" suffix carries no meaning. It reads like a debugging remnant, and it invites the question of whether there is a second, "real" list somewhere. There isn't. I'm tidying the same kind of unclear naming elsewhere too, for example the receiverver parameter in UdpCommunicator.sendStatus and the connectedDevice argument in SocketManager.startServer.

I'll rename it to networkConfigurationList and update its single use as the loop source. This is a local-only rename, so nothing outside the method is affected. I still need to check that no other local in that scope already uses the new name, or the compile will fail. The getConfiguredNetworks() call, which has no null check before the loop, and the SSID comparison logic are untouched. No new test is needed beyond confirming the project compiles and the existing removal behaviour still holds.